The WeChat entry activity still imports the logger as `com.orhanobut.logger.f` and logs app-extend info through the unclear call `f.a`. That name does not match the library's public `Logger` API, which the rest of the project uses. The activity should log through `Logger` so it builds and stays consistent.

Right now `WXEntryActivity` imports `com.orhanobut.logger.f` and calls `f.a((Object) obj.extInfo)` when a `WXAppExtendObject` message arrives. It then shows a toast with the ext info. `f.a` is an unclear name rather than the logger's public API. Other classes such as `ApkDownloader` and `MainActivity` are moving to `Logger.d` and `Logger.e`, so this class would be left pointing at a name that probably won't resolve.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same argument. That gives debug-level logging, which is what the other files use for plain informational messages, as opposed to `Logger.e` for errors. Nothing else in the activity changes: the null and instanceof guard and the toast stay as they are. I'll check that no other reference to `f` remains in this file. A quick check is that the class compiles and that an app-extend message still logs its `extInfo` and shows the toast.